In the HTML viewer, tapping a "videoa" download link on a device where storage permission has not yet been granted does nothing useful, even after the user grants it. The JavaScript print() call from the page also misbehaves because it runs off the main thread. Downloads should continue once permission is granted, and page-triggered printing should work reliably.

Right now, when a "videoa" link is intercepted, mDownloadIUri is only assigned inside the haveStoragePermission() branch. When permission is missing, the URI is never stored, so whatever runs after the grant has nothing to download. The permission request also goes through ActivityCompat.requestPermissions on activity!!, which sends the result to the activity rather than this fragment. The fragment's own onRequestPermissionsResult, which probably reads mDownloadIUri, therefore likely never runs. I need to assign mDownloadIUri before the permission check and call the Fragment's requestPermissions with request code 1. Once that is done, the ActivityCompat import has no other use here and can go. I should still confirm that the fragment's result handler expects code 1.

Separately, the @JavascriptInterface print() runs on the WebView's JS bridge thread. createWebPrintJob touches WebView and print APIs that need the UI thread, so I'll post it through activity?.runOnUiThread. If the fragment is detached, the safe call simply skips printing. Tests should check three things: denying and then granting permission still downloads the tapped file, the fragment's result callback fires, and JS-triggered print opens the print dialog.